When pending changes include sub-reference sets, makeSetZList writes the wrong number before the temp entries. It writes the size of the object-property map instead of the number of temp entries that follow. A reader relying on that count misparses the list, so the count has to match the entries written.

In makeSetZList, the primitive section writes a count and then key, mod and value for each entry. Next comes SysListProxy.setInteger(buff, mObjProperties.size()), after which the loop iterates over mTmpObjProperties. So the announced count comes from one map while the entries come from another. Whenever the two sizes differ, any consumer that reads N entries after the count goes out of step. That happens, for example, when setProperty only adds temp sub-reference entries and mObjProperties stays empty. The fix is to write mTmpObjProperties.size(), which ties the count to the collection being iterated. I'll also correct the javadoc, which calls it the "object count".

A test should build only sub-reference sets through setProperty, run makeSetZList, and read the list back. It should check a zero primitive count, then a temp count of 1 followed by that entry's fields, and that the list is at its end. The expected count of 1 for two setProperty calls suggests repeated keys collapse to one entry, which the test should confirm. I still need to check that readers of this list expect the temp count at this position.